When ads are enabled but the interstitial failed to load, the rosary player stops at step 30 (and at the other interstitial points) and never continues. The prayer should simply play on to the next step whenever no interstitial is available.

In the step-advancing code, when isPublic is set and songindex is above 1 and a multiple of 15, the player calls showInterstitial and returns whenever statusBanner is set. That guard never checks whether an interstitial actually exists. If its load failed, interstitialAd is probably null, nothing is shown, nothing calls back, and playback stalls. I'm adding interstitialAd != null to the condition, so a missing ad falls through to the normal path. I'm not putting a null check inside showInterstitial, because the early return at the call site would still stop the flow.

The test in the ads test class leaves the first ad's step playing, sets interstitialAd to null by reflection, then idles 200 ms per clip from step 16 through 30. It asserts that the text reads "Salut Marie!\n Santa Maria! -  5 : 3" and that media is still playing. Alongside this, I'm also tightening the media release/null handling in next and the stop paths.